The chat test covers plain text messages from user A reaching user B and clearing the unread count. It does not cover other message kinds that arrive from the server. I want the test extended so B also receives a voice message and an unrecognised face (emoticon) tag from A, both sent through the chat server. The voice message must show its duration, derived from the audio, and the unknown face tag must fall back to showing as ordinary text. Without this, regressions in how incoming voice and face messages are stored and rendered would go unnoticed.

The test already logs B in over XMPP and opens the conversation with A. It checks that two messages land in `chatWithA.msgHistoryList` and that the count badge on the messages row is cleared. Every inbound message in that flow is text, so the voice path and the face-tag path are never driven from the server side. To drive them, I need a way to inject a message from A with a given msgType. The chat server apparently accepts raw message stanzas over an HTTP loopback endpoint on port 5280. That lets me post a stanza from A to B without running a second client.

I'll add a small static helper, `chat(from, to, msgType, body)`. It reads the host from `ConfigHelper.getServerConfig().getOfServerHost()`, builds a chat stanza with a unique id from the sender and `System.nanoTime()`, and carries the type in a `msgType` child element. It POSTs the stanza and asserts a 204. Failing fast on the status code is better than a later waitFor timing out with no clear cause.

For the voice message I'll build a minimal AMR payload: the six-byte "#!AMR\n" header, then 50 frames of 32 bytes, each starting with header byte 0x3C. At 20 ms per frame that is one second. The body is the Base64 of that data, sent with msgType 4. The face message uses msgType 2 with "[dabiaoqing_999]", a tag the app presumably has no image for. Building the audio in-test keeps it deterministic and avoids a resource file.

The assertions should pin down three things after waiting for the history size to reach 4. First, the voice entry's `getExt()` is "1", the stored duration in seconds. Second, the voiceTime view on row 2 reads "1″", with the double-prime mark. Third, row 3's txtContent shows the raw tag unchanged. This depends on the two posted messages arriving in order, which is probably fine since they are sequential POSTs. The duration check also relies on the app counting frames rather than trusting metadata, so a frame-size or rounding bug would show up here. The change needs new imports for the HTTP, charset and Base64 classes. Nothing outside this test class has to change.